The parsing loop in ActivityNamesOfALLAH keeps the split pieces of each data.txt line in a local called `_raw`. The name is unclear and does not match the rest of the app. It should read as what it holds, the "###"-separated fields, so the code is easier to follow. Behaviour must not change.

Each line read from data.txt is split on "###" into an array named `_raw`. Elements 0 to 3 become the Arabic name, English name, Urdu translation and English translation on a nameModelClass. The serial number is set to i+1. The underscore-prefixed name says nothing about the contents, and the surah list parser uses the same poor name. I am renaming the local to `fields` in both places so the naming stays consistent. This is a rename only. The indices, the setters and the 1-based serial numbering stay as they are.

The existing comment already notes that a line with fewer than four fields throws ArrayIndexOutOfBoundsException and that extra fields are ignored. That stays true, because the rename does not touch it. Any test should simply confirm that a well-formed line still maps to the same four model fields in order, with serial numbers starting at 1.